When the player taps "exit" in the quit-game confirmation dialog, the game's exit listener is told both onExitGame and onBackGame, in that order. A game that resumes on onBackGame can therefore resume right after starting to shut down. Tapping exit should report only onExitGame. Every other way out, such as the close icon, should still report only onBackGame so the game can resume.

Right now the tv_game_exit click handler in QuitGameDialog calls listener.onExitGame() and then dismissAllowingStateLoss(). The old comment says that the dismissal also fires onBackGame, which means this class's own dismissal override reports back to the listener. So exit yields two callbacks. The class doc states that every way out reports onBackGame, and the exit path is the exception we don't want.

I'd rather not add a flag that the dismissal override checks. Instead the exit handler can call QuitGameDialog.super.dismissAllowingStateLoss(), which skips this class's override and so skips its onBackGame. The close icon and other dismissals keep going through the override unchanged. I still need to confirm that the base class's dismissal doesn't call back into an overridden method that reports onBackGame. The class doc should then say that every way out except exit reports onBackGame.

The test should wire up one listener that records "exit" and "back". It opens the dialog, taps iv_close, opens it again, taps tv_game_exit, and expects exactly [back, exit]. That pins down both that close still reports back and that exit stops reporting back.